When SimReaderActivity is opened with a key type, it reads the simWriteCardPara extra but never starts the card write, so nothing gets written to the SIM. Opening it without a key type works. Also, an empty or unparseable reply to the encryption request (request code 102) crashes the activity. Card writing should start in both launch modes and should fail gracefully on a bad reply.

Right now, when keyType is non-null, the activity only stores simWriteCardPara from the intent into simCardPara and goes no further. Only the else branch calls writeCardFromParams(). Launches that carry a key type therefore stall silently. I'll call writeCardFromParams() in the keyType branch too, right after reading the extra, so both launch modes start the write. I keep the simCardPara assignment as it is. I still need to check that writeCardFromParams() reads what it needs from the intent itself and doesn't depend on simCardPara.

In the reqCode 102 handler, JSON.parseObject can return null for an empty or "null" body. Calling resultMsg.getCode() then throws a NullPointerException. Adding a null check on resultMsg before comparing against ResultMsg.SUCCESS_CODE sends that case down the existing failure path instead of crashing. A test should cover a null or empty 102 response without a crash, and a keyType launch that actually starts the write.